The photo table's popup and the folder tree's popup have no shared entries for renaming the selected photos, writing file timestamps, normalizing photo times, or renaming the folder the tree popup was opened on. Users have to go elsewhere for these everyday file and time operations. Both popups should offer them, with localized labels, and each entry should act on the main window's current selection or folder.

ViewController already holds a set of public final CommandAction fields such as scaleAction and clearAction, each built with a localized label. Nothing like that exists yet for the file and time operations that MainWindow probably exposes: renameSelectedPhotos, setFileTimestamps, normalizeTimes and renameFile. I could add more CommandAction entries, but those seem to be routed by a command string. These four just call into the window, so a plain javax.swing.AbstractAction with a localized name is simpler. It can be put straight into a JPopupMenu, and both popups can share the same instance. The listener classes beside it, DeleteListener and ResetListener, also call the window directly. That means a direct call here follows the code around it.

Each action reaches the window through SolvaZoMain.mainWindow when it fires, not when it is built. That matters because ViewController may well be built before the window exists. The folder rename looks up the file from the tree's UI each time, by casting folderTree's UI to TreeFileChooserUI and calling getCurrentFile, the same way the delete and reset listeners do. So it always renames the node the popup was opened on. Open questions remain: whether getCurrentFile can return null, and whether the cast holds if the look and feel changes. The popup builders still have to add these actions, and that needs a look. A test should check that each menu entry calls the matching window method, and that the folder rename receives the tree's current file.